The rowing live video view model no longer compiles now that the episode list and the coach list in the course responses can be null. It needs to build again, and a null list from either response must be handled rather than crash.

When the episode and room token pair arrives, the code checks it.first.list with isNullOrEmpty and then reads it.first.list[0] directly. Now that list is probably a nullable property the compiler cannot treat as stable, the check does not smart-cast the second read, so indexing fails to compile. Adding a non-null assertion would silence that, but it would hide the real guarantee. Reading the list once into a local val lets the existing check narrow it. The current behaviour stays: an empty or null list leaves liveCourseItemBean alone, and liveRoomBean is still posted.

In the coach list request, it.data.list is passed straight to liveCoachBean.postValueAndSuccess. That probably no longer type-checks against a nullable list. I post only when the list is non-null. So a null list now leaves liveCoachBean unchanged instead of pushing null to observers, while an empty list is still posted. Tests should check three things: a null coach list triggers no post, an empty one still posts, and for episodes the first element is posted while the room bean is posted whether or not the list is empty.